The products tests repeat the same few lines over and over. Deleting the first product means long-pressing it, picking delete and confirming in the dialog, and that is written out twice. Checking that a product form rejects bad input means pressing save, checking the "Silahkan masukkan data dengan benar !" toast and checking that nothing opens next, and that is written out five times across the add and edit forms. I want those steps said once and reused, so the tests read as what they check and a future change to the message or the dialog only needs one edit.

Right now ProductsTest writes out each of these steps inline. In deletingAProductTakesItsLineTotalOffItsSumAndReloads the delete sequence appears twice. It calls menu on the rv_list_produk view at position 0 with menu_item_delete, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its BUTTON_NEGATIVE, then calls Screens.idle(). The first run is on the original screen and the second on the reloaded one. The validation test repeats press with R.string.simpan, the equality check on the toast text and assertNull(next()). That happens three times on an InputProdukActivity and twice on an EditListProduk. The copies are identical apart from the receiver, which is the need here: the intent gets buried, and a wording change would have to be made in five places.

I'll add two private static helpers next to the existing row helpers. The first is deleteFirst(ProdukActivity screen), which does the menu press, the dialog confirmation and the idle. The second is refused, which presses save, asserts the toast text and asserts that no activity follows. The forms are two different classes, InputProdukActivity and EditListProduk. They probably share nothing narrower than Activity, so refused takes an Activity, and that needs an import of android.app.Activity. Another option is to keep the asserts inline and extract only the press. But the point of the duplication is the whole "refused" check, and leaving half of it inline would keep the noise. Whether press accepts a plain Activity still needs a look in Screens. I expect it does, because it is already called with both concrete types.

deleteFirst stays typed to ProdukActivity. Both call sites pass one, and it finds rv_list_produk through findViewById, so a narrower parameter documents where it is meant to be used. It always targets position 0, which matches both uses, hence the name. I'm not adding a position parameter that nobody would use.

On ordering, the helpers must do the same calls in the same sequence as the inline code. The Screens.idle() after the negative button matters, because the following reads and the reload depend on pending work having run. In the reloaded case the checkbox click and its idle stay inline before the helper call, so the state that the second delete sees does not change. For refused, the toast assertion reads the latest toast, and the type calls between invocations stay at the call sites. Each invocation still checks the toast from its own save press, just as before.

Nothing outside the test file changes. This is a pure refactor of test code, so the assertions are exactly the same set. The products are deleted from daftar produk, the total drops to 15000 and then 0, hargaSelected goes to 0, the product map keeps one entry and hargaAkhir stays "5000" after the refused edits. All of that stays in the test bodies.

To check the change, the suite should pass unchanged. As a sanity check, I can break the expected toast string inside refused and confirm that the validation test fails at its first rejected save. That shows the helper is actually exercised.